The file chooser thread stores the dialog's return code in a local `result` that is assigned inside the `if` condition and never read again. This clutters the code. It should be tidied so the condition reads directly, with the behaviour left exactly as it is.

Right now `FileChooserThread` declares `int result`, assigns it inside the condition from either `showOpenDialog` or `showSaveDialog`, and compares it with `JFileChooser.APPROVE_OPTION`. The choice between the two depends on whether the owner is a `LevelScreen`. Nothing reads `result` afterwards, so the assignment only makes a simple test harder to read. The same pattern of throwaway locals appears in several other classes being cleaned up alongside this one, such as the item and NBT code.

I'll drop the variable and compare the ternary's value directly. I'm not splitting the call into a separately named local, because one expression is enough here. The comment about `selectedFile` stays true: it changes only on `APPROVE_OPTION`, and cancel or error returns leave it alone. The `finally` block is untouched. This isn't worth a dedicated test. Any check should confirm that approving the dialog sets `selectedFile` and that cancelling leaves it as it was.